The lifecycle dispatcher in the unnamed package does not fit the Glide lifecycle contract it is meant to implement. It overrides methods named addObserver and removeObserver and relies on a separate snapshot helper, so it cannot be handed to Glide wherever a Glide Lifecycle is expected. It should implement Glide's Lifecycle interface directly, with no change to how it notifies listeners.

LifecycleDispatcher keeps listeners in a weak set, so registering does not keep them alive. When a listener registers after the dispatcher is destroyed, it gets onDestroy right away. destroy, start and stop set isDestroyed or isResumed and then notify a snapshot of the set, so a listener can add or remove listeners during a callback. The problem is that it implements Lifecycle and uses LifecycleListener from its own package, through methods called addObserver and removeObserver, and takes its snapshot from CollectionUtils.getSnapshot. Glide's own interface, com.bumptech.glide.manager.Lifecycle, names these methods addListener and removeListener.

I could keep the local interfaces and write an adapter around Glide's. That adds a layer and two copies of the same contract, so I import Glide's Lifecycle and LifecycleListener and rename the overrides. Glide's Util.getSnapshot probably does the same job as the local CollectionUtils helper, but I still need to confirm it returns a copy and not a live view, or listeners that change the set mid-dispatch would break iteration. Any callers of addObserver or removeObserver, and the local interfaces and helper if nothing else uses them, need a look. A test should pin down three things: a listener added after destroy gets onDestroy at once, a listener that removes itself during start does not cause a failure, and a listener that is no longer referenced is not kept alive.